Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (LinearLayout), (TextView) or (ImageButton) around findViewById. One JSON helper result also carries a cast. These casts are redundant now that findViewById is generic and the type is inferred from the assignment target. They add noise, draw IDE warnings, and make the UI setup code harder to read. The wanted outcome is the same code with those redundant casts gone and no change in behaviour.

In this fragment, onCreateView, TitleView and downView each look up views with findViewById and cast the result to the declared type: LinearLayout for mainliner and linearfriendsinfo, TextView for yue, canjiarenshu and fuzhidizi. findViewById has returned a generic T extends View for a long time, so the compiler already infers the target type from the variable. The casts change nothing at runtime. A wrong layout type would still fail, just at the assignment instead of at an explicit cast. So I can simply drop them here and in the sibling classes that share the pattern.

I leave alone the casts that do real work. Where the lookup feeds a method chain and no variable gives a type, as in ((TextView) findViewById(...)).setText in tips_signin, inference has nothing to target, so that cast stays. Passing findViewById straight into AddRows works, because the LinearLayout parameter supplies the target type. The cast on AppManager.ToObject in billInfoActivity can go only if that helper is generic in its class argument. I still need to check its signature, since otherwise the code won't compile. The casts on msg.obj stay, because that field is a plain Object.

This is purely mechanical, so I am not touching surrounding logic. That includes the token split in downView and the member-count sum in TitleView. The check is that the project compiles cleanly against the current compileSdk and that the screens still inflate and bind their views as before. No new unit test is needed beyond that build and a quick manual pass through each screen.